In the rights card list, card rows sometimes show the money, note and project name text in grey even though the card is in an active state. This happens after scrolling, once a row that was used for a state 2 or 3 card is reused for another card. Each row should always show the text colors that fit its own card's state.

The adapter reuses row views through a ViewHolder bound with ButterKnife. From the comment I am about to place, the state 2 and 3 branches probably set tvMoney, tvCardNote and tvProjectName to grey, and no branch sets them back. When a recycled row comes to a state 0 or 1 card, it keeps the old grey. That is the classic recycling bug: any view property one branch changes must be reset on every bind. The branch code still needs a look to confirm exactly which views it greys.

I don't want to hard-code a color resource in the other branches. That would copy the layout's values and drift if the XML changes. Instead I capture each TextView's getTextColors() as a ColorStateList in the ViewHolder constructor, while the views still hold their inflated colors. On every bind I restore all three before the state branches run, so state 2 and 3 can still apply grey after the reset. Keeping the whole ColorStateList, not a single int, also keeps any pressed or disabled variants. A test should bind a state 2 card and then a state 0 card to the same convertView, and check that the layout colors come back.